The task detail screen has several problems. The favourite and like indicators sometimes show the wrong state when a task first loads. The worker threads that post reports, post reviews and pull data never finish and pile up each time they run. Taps on controls in the middle band of the screen are ignored when the top slide gesture is enabled. Sharing a task attaches a wrong or broken image link. All four should work correctly: indicators match the loaded data, threads end, taps register, and the shared image is the task's first photo.

In the item-parsing block, printProInfo() and setPhotoCounter() run before faved and liked are read from the item. Any UI they draw from those flags uses stale values. I'll call them after both flags are set so the first render matches the data. The background threads in the report and review posting and in the data-pull runnable send their message to a handler and then call Looper.loop(). That blocks forever, because nothing quits the looper, so every call leaves a live thread behind. They only need a looper to exist, not to run, so I'll replace loop() with Looper.myLooper().quit(). This depends on Looper.prepare() having run earlier on each of those threads. Otherwise myLooper() returns null and quit() throws, so I need to check each thread body before relying on it.

In dispatchTouchEvent, when hasTopSlide is set and y is strictly between 200 and 500, the event goes only to gDetector and its result becomes hasIntr. Child views in that band never get the event. I still want the swipe detected, so I'll feed the event to the detector and then always return super.dispatchTouchEvent(ev). The gesture callbacks and normal view handling can then both run. The risk is a swipe that also triggers a child's click, which is worth a manual check.

For sharing, imageUrl is built by splitting proPhotos on LesConst.OBJECT_SP and prefixing WEBSITE_ROOT. That apparently no longer matches how photos arrive. photosArr already holds objects with a "url" field, so I'll take the first entry's url. If photosArr is empty or malformed, I'll ignore the exception and imageUrl keeps its previous value. A test should check the share URL against the first photo, the flags shown at first render, and that taps work inside the 200–500 band.